The assistant UI test never checks that a chat reply's copy button works. Someone could break copying a reply to the clipboard and nothing would catch it. The test should confirm that tapping a reply's copy action puts exactly that reply's text on the system clipboard.

The test already sends "Who wrote it?" and waits until the reply "Libra read: Who wrote it?" is on screen. It then checks that pendingMessages has four entries and goes on to the blank-message case. Nothing in it exercises the per-reply actions, so copying a reply is untested. That is the right moment to add the check, because the latest reply is visible and the state is known.

I pick the copy button by position. I collect every clickable node that is not a tab and take the fifth from the end, which is the copy button sitting just before that reply's share button. This is brittle: if the trailing controls are reordered, it picks the wrong node. A content-description matcher would be sturdier, so it is worth checking whether the button has one. After the click I read the clipboard through ClipboardManager and assert that the first item's text equals the reply exactly.